There is no test today for the run-the-menu (RTM) mode, which steps through the app's pages on its own. We need one that loads a three-page document and checks that the RTM screen moves on to each page after that page's module has loaded. The pages are a livestream, a biography and a PDF. The test should show that the screen reaches the last page, number 2, and that the top bar then reads that page's name, "Statutes". Without this, a page type that never finishes loading could stall the stepping and nobody would notice.

NavigationTest already covers the menu, tiles and tablet homes through OAMainActivity. Nothing exercises OARtmActivity, the screen that walks the pages one after another. As far as I can tell it advances once the current module has loaded. So a single page type that never reports it has loaded would freeze the walk, and the current tests would not catch it.

I don't want to go through AppHarness.start, because that builds the main activity. Instead I load the document straight into DBManager.getInstance(RuntimeEnvironment.getApplication()).loadContent, using AppHarness.document with the usual NAV_FBSTYLE and FIELDS. Then I build OARtmActivity with Robolectric.buildActivity(...).setup(). The document holds a livestream page with no data, the shared BIO page, and a pdf page with one URL. That mix makes the walk pass a data-less page and a page whose data is a single URL. Reaching page index 2 means both earlier pages finished loading.

The wait checks three things: getCurrentPage() == 2, getModule() is not null, and getModule().getView() is not null. That way the assertion runs only after the last module exists and has a view. The check itself reads R.id.topbar_title and expects "Statutes". This pins the end state and confirms the title follows the page. It does not test timing.

OARtmActivity probably needs getCurrentPage() and getModule() for this test, and that still needs a look. I also need to check whether the livestream and PDF modules report that they loaded under Robolectric. If they don't, this test will time out in Waits.until, which is exactly the failure it is meant to expose.